Two Robolectric Compose test classes, BannerAndRedemptionRowsTest and StakeListContentTest, each carry their own copy of the same helpers. One set finds the compose root under the activity's decor view, one collects its unmerged semantics nodes, and one idles the main looper to let frames settle. BannerAndRedemptionRowsTest also has a recursive "texts under a node" helper. The copies are identical and will drift as more such tests are written. The tests should share one implementation, and what they assert should not change.

In BannerAndRedemptionRowsTest, settle() idles the main looper five times for 100 ms each through shadowOf. nodes() walks the decor view recursively with findRoot until it hits a RootForTest, erroring if none exists, and returns getAllSemanticsNodes with merging disabled. The file also holds textsUnder, which concatenates a node's Text entries with those of its children recursively. StakeListContentTest has the same settle, findRoot and node-collection code, only named allNodes. Nothing differs between the copies except names.

I'll move this into a package-level Kotlin file in the same package. It will hold a function that takes the ComponentActivity and returns its unmerged semantics nodes, a frame-settling function, and a public textsUnder. findComposeRoot stays private there because no test needs it directly. In each test I keep the private settle() and nodes()/allNodes() names as one-line delegates, so the test bodies stay untouched. I drop the class's own textsUnder; calls to it should resolve to the top-level one in the same package, but that still needs a check. A base test class would also work, but the two classes don't otherwise share setup, so free functions are lighter. Once these bodies move out, the now-unused imports (Looper, View, ViewGroup, RootForTest, getAllSemanticsNodes, shadowOf, Duration) come out of both test files.

Behaviour has to stay exactly the same: the same five 100 ms idles, the same error when there is no compose root, and the same mergingEnabled = false. Running the existing suites unchanged is the check that matters here. Passing tests confirm both classes still see the same nodes and texts.